Across the app's activities and tests, every findViewById result is still explicitly cast to its view type, such as RecyclerView, LinearLayout or ImageView. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings. Behaviour must stay exactly the same. The casts should simply go, so the code reads cleanly and the warnings disappear.

In the gallery activity, onCreate casts the recycler lookup to RecyclerView. It passes a casted LinearLayout for contentAdLayout straight into AdManager.loadContentAd. onDelayedAdLoad casts the same layout into a local, and the thumbnail holder casts R.id.thumbnail to ImageView. Since findViewById now returns a type inferred from its target, each cast only restates what the compiler already knows. Assignment targets like recyclerView, adLayout and thumbnail carry the type on their own. The inline argument to loadContentAd is the one spot that needs thought. With no cast, the type is inferred from the method's parameter. That probably matches what the cast gave if the parameter is declared as LinearLayout, but it is worth a quick check.

I'm doing this as a mechanical sweep rather than leaving a few casts behind, so the codebase stays consistent. The same edit goes into the audio activity, the custom page, the YouTube base, the gallery content pager, the recycler base's RowHolder and the Robolectric tests. Runtime behaviour doesn't change, because the compiler inserts the same checked cast at the same point. A wrong view type would still fail at that line. The existing null checks stay as they are. No new test is needed. The existing Robolectric suite should still compile and pass, which confirms the inferred types line up.